The "all stamps loaded" callback in the stamps adapter is unreliable. The counter of successful logo loads goes up on every bind, so scrolling that rebinds a stamp counts it again. The callback can then fire before every stamp has really loaded, and once the count passes the list size it may never fire. It should fire only once each stamp has loaded at least once.

Right now the Glide listener's onResourceReady increments isLoaded on every successful load and calls onAllStampsLoaded when isLoaded exactly equals stampsList.size(). Because RecyclerView rebinds holders as the user scrolls, the same position can succeed several times. That pushes the count up without new stamps having loaded. The exact-equality check can be hit early, or skipped if the count is already past the list size when the last distinct stamp arrives. The counter is never reset, so there is no recovery.

I want to count distinct positions, not load events. A Set<Integer> of loaded positions works: if adding the position returns false, I return early from the listener. Otherwise I increment and compare as before, and I keep returning false so Glide still sets the image. I'm leaving the counter and the equality check as they are, and the doc comment needs to say the count is per position. Positions change if the list is modified, and nothing resets the set or the counter. That case needs a separate look. A test should rebind one position several times and confirm the callback fires only when every position has loaded once.